The order-list adapter in the take-goods screen is hard to read. The current row's order is held in a field called `msg`, which is easy to confuse with the handler's `Message` values (1 for loaded rows, 1000000 for a network error). The row's text views are named `tv` and `tv1` through `tv8`, so nothing says which view shows the serial number, price, total and so on. The evaluate screen's adapter has the same problem. The goal is names that say what each one holds, so the binding code can be checked at a glance. Nothing the user sees should change.

Today `getView` in the take-goods adapter takes `shown.get(position)` and stores it in the class field `msg`. It then looks up each row view by id and fills it from that object: order serial, add time formatted through `DateUtils.getStrTime`, goods name, price, aidous, quantity, jifens and order amount. It hides the state view with `View.GONE` and loads the goods image through `imageUtil.loadImage`, falling back to the placeholder when that returns null. The locals holding those views are `tv`, `tv1` … `tv8`.

The problem is readability, not behaviour. `msg` reads like a handler message, and the class comment right below it is about handler messages, so a reader has to stop and work out that it is a `CMyOrderList`. The numbered views force anyone checking a binding to match each number against its resource id. A mistake such as setting price into the jifen view would be nearly invisible.

I'll rename the field to `item`, since it is one order row from the list. Each view local gets a name taken from the end of its resource id: `tv_sn`, `tv_addtime`, `tv_name`, `tv_price`, `tv_ibean`, `tv_number`, `tv_jifen`, `tv_total`, `tv_state`. Using the id suffix rather than English glosses keeps the name and the `findViewById` argument obviously paired. `ibean` and `jifen` stay as they are because the layout uses them. I considered making the order a local inside `getView` instead of a field. But other members may read the field, and changing scope is a behaviour question rather than a naming one. So this stays a rename, and I keep the field a field. `mimage`, `ltime` and `time` are already distinct enough, so I leave them.

The main risk is a reference to `msg` that I miss. The field is class-level, so anything else in this class that reads it, such as a click handler or the code after the image load, must be renamed too, or the build fails. That part still needs a look across the whole class, not just `getView`. Any handler code that uses a parameter or local also named `msg` has to keep that name. Renaming a `Message` to `item` would recreate the very confusion I'm removing, so I'll rename by symbol, not by text search. The comments about `add_time` needing to be a whole-number string, and about the placeholder, refer to behaviour that doesn't change, so they stay.

`CEvaluateActivity` binds the same `cmypersonal_center_order_list_item` layout with the same pattern. It gets the same renames, including its field and the comment that names that field, so the two adapters read alike. Its state-text handling continues on from `item.getState_info()` and stays as it is.

Since nothing should change at runtime, a test should pin down the mapping itself. Bind a row from a known `CMyOrderList` and assert that each view carries the matching getter value: serial, formatted time, name, price, aidous, quantity, jifens and amount. Also assert that the state view is GONE and that a null bitmap leaves the placeholder. Run it before and after the rename; the two results should be identical.